Each view model that starts a flow collector on ON_CREATE guards it with its own Job field and an isActive check. The same guard is copied across several view models. Duplicate collectors should be prevented once, for every view model, when a fragment is recreated around a retained view model and attaches its lifecycle again.

Right now observeParticipants in CompetitionParticipantsViewModel keeps a participantsJob field and returns early if that job is still active. This is there because a fragment recreated around the kept view model calls attachLifecycle again. The new lifecycle fires ON_CREATE, which would otherwise launch a second collector on participantListFlow in viewModelScope. CreateCompetitionsViewModel, CompetitionParticipantsInfoViewModel and CompetitionInfoViewModel repeat the same pattern for their own jobs. The cause is shared: BaseViewModel.attachLifecycle adds the view model as an observer of every lifecycle it is given.

I'll fix it at that point. BaseViewModel keeps a flag and observes only the first lifecycle. Then every handler can just call viewModelScope.launch, and the Job fields and unused Job imports go away. The trade-off is that a handler whose collector has ended would no longer be restarted on a later attach. These collectors probably run for the whole viewModelScope, so that should be fine. A test should attach two lifecycles, move both to CREATED, and check that only one collector receives each emission.